Screen and helper classes repeatedly cast values that already have the right type. Every read from the view-data table casts it to `IntHashtable` first. Every call on `MyApplication.getInstance()` that pushes a screen or posts a runnable casts the instance to `UiApplication` or `Application`. These casts add noise and keep otherwise unused imports alive, and they probably draw compiler warnings. I want the redundant casts and the imports they leave unused gone from the list layout view and the related screens and helpers. Behaviour must stay exactly the same, including the casts on the values that come out of the table.

The list layout view reads everything from `mViewData` through a cast: `((IntHashtable)mViewData).get(...)`. It does this for the layout controller under `GxIntHashtable.CONTROLLER`, the loading thread, the form layout, the work-with list definition, the attributes list, the focused field, the list data and the prompt callback. The active-order lookup casts `getDataHashTable()` the same way. When the search menu item runs, it pushes the search screen through `((UiApplication)MyApplication.getInstance()).pushScreen(...)`. The pattern repeats across the detail screen view, the map field, the base simple screen, the entry points list and `ModalScreenHelper`, where the casts are to `Application` for `invokeLater` and `invokeAndWait`.

These casts look like leftovers from when the declared types were weaker. Before I drop them I need to confirm two things. First, that the declared type of `mViewData`, and the return type of `getDataHashTable()`, already expose an int-keyed `get`. The `put` calls on `this.mViewData` without a cast suggest it does, but I need to check which class it is. Second, that `MyApplication.getInstance()` returns `MyApplication` and that `MyApplication` extends `UiApplication`, which in turn extends `Application`. If either is untrue, the cleanup won't compile, so the compiler is the first guard here.

There are heavier options the code suggests, and I am not taking them. One is a typed accessor per key on the view-data table. Another is a wrapper around the application instance. Both would change more surface than the problem calls for. Plain removal of the upcasts keeps every call site recognisable and changes no runtime behaviour, because an upcast to a supertype never fails at runtime.

The casts on the results of `get` are a different matter and must stay: `LayoutController`, `Thread`, `LayoutDefinition`, `DataViewDefinition`, `Vector`, `String`, `DataSourceData` and `Integer`. The table hands back `Object`, and those downcasts still throw if another type sits under the key. The comment in `getController` stays accurate. The null checks stay as they are too: the `-1` fallback when no active order index is stored, and the prompt-callback check that switches the menu into selection mode.

Once the casts are gone, the `UiApplication` and `IntHashtable` imports in this file become unused and should go. The `Application` import here is not tied to the casts I am removing, so it probably has another use in the file. I need to check that before deciding whether it stays. In the other files, I remove whichever of `Application`, `UiApplication` and `IntHashtable` lose their last use. `BaseSimpleScreen` still imports `UiApplication`, probably for another reference. I should also search the rest of the project for the same cast patterns so the cleanup is consistent.

Since nothing should change at runtime, the test is mainly a clean build with no new warnings. A light check should confirm four things. The controller stored under `GxIntHashtable.CONTROLLER` is still returned by `getController`. The search menu still pushes `EntityListSearchScreen` after setting the transition. The prompt-callback menu still offers only select and refresh. A missing active-order entry still yields `-1`.